The type-metadata registration in MyComputer's createTypeData and createConstructorData wraps each null argument in an explicit (String) cast. The casts add noise and make these calls harder to read. The calls should pass plain nulls and register exactly the same metadata as before.

Right now addTypeData gets (String)null for its last two arguments. addConstructorData gets (String)null in two places around the "constrAttr_1" name and the ParameterInfo array. A null is passed either way, so the casts do nothing at runtime. They only matter if they choose between overloads. The sibling classes in this package are getting the same treatment. GenFriendlyNamePref casts the same argument slots to String[] where MyComputer uses String, so the declared parameter types are unclear to me. That is why I want to rely on the compiler.

Plain null is fine only if each call still resolves to a single overload of addTypeData and addConstructorData. If an overload takes String where another takes String[], the call becomes ambiguous, and that still needs a look. The literal arguments, the "constrAttr_1" pairing and the addBaseType call stay as they are. A check should confirm that the file compiles and that the registered type and constructor metadata match what was registered before.